The service code compares JavaPOS error loci, device states, power states and error responses against bare integers such as 1, 2, 3, 4, 12 and 2000. Readers cannot tell which meaning each number has. The comparisons should name the standard JavaPOS constants so the intent is readable and stays tied to the specification, with behaviour unchanged.

In the event thread, when data events are disabled, the hold-back check stops any DataEvent. It also stops any ErrorEvent whose getErrorLocus() is not 1. Here 1 is the JavaPOS output locus, and the comment already says so in words. The same kind of magic number shows up elsewhere: locus 2 and 3 in the event queues, states 1, 2 and 4 in the services, response 12, power state 2000, PowerNotify 1. I will replace each one with the matching jpos.JposConst name. Here that is JPOS_EL_OUTPUT, and I need to add the import. Adding local constants would also be possible, but the library's own names are the standard and avoid duplicating values.

The values must match exactly so behaviour does not change. JPOS_EL_OUTPUT is 1, so the condition reads the same as before. A test should show that output-locus errors are still delivered while data events are disabled, and that input and input-data errors are still held back.